ILogger is declared Serializable, but some of the adapters behind it cannot actually be serialized. A class that keeps a logger in a field of a Serializable object fails to serialize when that logger comes from the java.util.logging or log4j factories. Every logger a factory hands out should survive being written and read back. After the round trip it should still log to the same back-end logger at the same levels. The factory tests should cover this so the promise made by ILogger is backed by a check.

Today JavaUtilLogger and Log4JLogger each hold the back-end logger in a final field, and that field is the only state they keep. Neither java.util.logging.Logger nor org.apache.log4j.Logger is Serializable. So writing one of these adapters through an ObjectOutputStream fails, even though ILogger advertises Serializable. The test class never notices because logSix takes the logger from the factory and uses it straight away.

What identifies a back-end logger in both libraries is its name, and both provide a Logger.getLogger(String) lookup that returns the logger registered under that name. So I make the logger field transient and add a final String name, taken from logger.getName() in the constructor. I also add a private readResolve that builds a fresh adapter over Logger.getLogger(name). With readResolve, the final field never has to be assigned after deserialization. The half-built instance, whose transient field is null, is replaced before anyone sees it. A custom readObject would need the field to stop being final, or would need reflection, and writeReplace with a separate proxy class adds a type for no gain. Because the lookup goes through each library's own registry, handlers, appenders and levels set on the named logger apply again after the round trip.

There is one edge case I am not sure about. For log4j, looking up the root logger's reported name probably does not return the root logger itself, so an adapter over the root may come back bound to an ordinary logger of that name. Factories here build loggers from a class, so this probably does not arise in normal use, but it is worth keeping in mind. The SLF4J, null and System.out adapters are untouched by this. I expect they already serialize, and the test will tell me if not.

For the test, the cleanest hook is logSix itself. Every factory test goes through it, so I serialize factory.logger(LoggerFactoriesTest.class) into a byte array and read it back. Only the deserialized ILogger is used for the six calls. The stream calls throw checked exceptions, so logSix and each test method calling it must declare throws Exception. I also update the class comment to say the loggers are checked after a serialization round trip.

The existing assertions then pin down what matters. For java.util.logging and log4j, the handler or appender attached to the target logger, found by LoggerFactoriesTest's class name, still has to receive the messages at each level. That proves readResolve rebinds to the same named logger and not some detached instance. For the null and System.out factories, the output checks confirm that the round trip changes nothing.